When someone taps Buy on the pro paywall and the purchase does not go through, the paywall closes and nothing else happens. The user gets no explanation and no easy way to try again. After an unpaid Buy, the app should show the purchase-failed dialog with a retry button, and it should tell apart a store that offered no pro product (likely a network problem) from a purchase that simply was not completed. Successful purchases should still show the congratulations.

Right now `buy` launches the billing flow on `services.scope`, refreshes purchases, builds a `PurchaseState`, and shows the congratulations step through `FlowStepDispatcher(16)` only if `proStatus.isPro()`. When that check fails, no branch runs, so the coroutine ends quietly. The paywall is already dismissed by then, so the user sees it vanish with no message.

I want an else branch that shows the failure dialog through `ActionDispatcher(2, state, PvException(...))`, using the `purchase_failed_contact_developer` text. To pick a useful `PvException.Code`, I first ask `services.billing.queryProductDetailsById` for the lifetime and yearly pro product ids. If the store returns nothing, or the query throws a `BrException` (which I treat as an empty map so the flow still goes on), I report `NETWORK_ERROR`. Otherwise the products were there and the user didn't finish buying, so I report `CANCELLED`. I rely on the product lookup here because it reads the store's state directly. Inferring the cause from the billing flow would be weaker, since that flow probably doesn't throw on a plain cancel. The ids belong in one private constant next to `buy`, and the KDoc for the object and for `buy` needs to describe the new behavior.

The paywall test should no longer wait for the paywall to close and then expect it to be the latest dialog. It should wait until a different dialog appears. Then it should check that the user is still not pro, that the purchase cache is empty, and that the new dialog's title is `purchase_failed` and its positive button reads `purchase_failed_button_retry`.